Several local variables and a parameter in the quick seat booking screen have names that say something other than what they hold. In the code that builds the offered booking durations before closing time, values named as milliseconds actually hold hours or minutes, and a string named as an hours difference holds formatted minutes. The people picker's limit is just called "temp". These names invite wrong edits to arithmetic that decides which durations and party sizes users can pick. Please give them accurate names. Booking durations, people choices and all other behaviour must stay exactly the same.

The hour and minute branches of the duration builder both start from `difference`, a span in milliseconds. Each divides it by 1000 * 60 * 60 into an int called `hoursInMilliseconds` and by 1000 * 60 into a long called `minutesInMilliseconds`. It formats the long with "%02d" into `hoursDifference2`, parses that back and takes it modulo 60. It multiplies the hours by `MinutesInOneHour`, adds the leftover minutes, and stores the sum in `totalMinutesDifferenceInMs`. That sum is then divided by 60 in the hour branch, or used as is in the minute branch, to get `a`. The loop bound is `a / planAccessPeriod`. Every "InMilliseconds" and "InMs" name is wrong, because the values are hours and minutes. `hoursDifference2` holds minutes. `MinutesInOneHour` is a local with a capitalised name, which reads like a type or constant.

I am renaming them to `hours`, `minutes`, `minutesText`, `minutesInOneHour` and `totalMinutes`. `minutesInHours` and `minutesDifference` already describe what they hold, so they stay. I also keep `a`. It is vague, but the comments above the code talk about "a" by name, and renaming it would mean rewriting those explanations too. The format-then-parse round trip through a string does nothing useful. Even so, I am not folding it into direct arithmetic in this pass. It is cheap to keep, and a rename-only change should leave every expression the same so that reviewers can check it by eye. The casts also stay as they are, including `(int)` being assigned into a long.

The same kind of problem shows up in the people picker. `numberOfPeople(int temp)` appends entries 1..temp, and the caller computes `temp` as capacity times the number of enabled resources. I am calling both the parameter and the caller's local `maxPeople`, and updating the Javadoc that mentions the parameter name. The caller passes it in the same way whether or not `numberOfPeopleAdapter` already exists. The clear-then-rebuild path stays as it is.

Edge cases have to come out identical, and they will, because only names change. If `difference` is zero or negative, the minute count is zero or negative. Formatting a negative long gives a string that still parses, so `a` ends up zero or negative and the loops run no times. A zero `planAccessPeriod` still needs to be avoided upstream, as the existing comment says. A zero capacity or zero enabled resources still leaves the people list empty.

The same cleanup is happening alongside in other classes. There, payment callback parameters, the Razorpay `Checkout` local, the amount field in the invoice dialog, contact email variables and the discount model's `lin2` field and accessors are being renamed. The model's JSON key stays bound by its annotation. Any callers of `getLin2`/`setLin2` elsewhere in the project probably need updating too, and I should search for them before building. Nothing in this file needs to change beyond the locals and the one parameter. `numberOfPeople` is public, but a parameter rename does not affect its callers.

A test should pin down the outcomes stated in the comments. With 3 hours 30 minutes remaining, a 1-hour access period should offer 1, 2 and 3. A 30-minute period should offer 30 through 210, seven entries. With zero or negative time remaining, the list should be empty. For the people picker, 4 seats times 3 rooms should give 12 choices, and a zero on either side should give none. Running the test before and after the renames confirms that behaviour has not changed.